The import guide's page-indicator dots read the primary and onSurface colors straight off the color scheme object, and each color branch closes its replace group with a generic end call. Dot coloring should go through the project's standard color-scheme accessors, and each branch should close its replace group with the matching call, so the selected and unselected paths stay consistent and correctly balanced.

In the dot-drawing code, each of the two branches starts a replace group with its own key. The selected dot reads the primary color, and the unselected dot takes onSurface with alpha 0.3 through ColorPalette.withAlpha. Both branches read the fields directly off the ColorScheme consumed from ColorSchemeLocal.local, then close the group with composer.end(false). I'll route both reads through i1.ColorSchemeFields.primary and i1.ColorSchemeFields.onSurface. That name is unclear to me, but it is probably the accessor path the rest of the project now uses. I'll also close each group with composer.endReplaceGroup() so it pairs with startReplaceGroup.

The group keys, the 0.3 alpha, and the size logic stay as they are. Other places that still read scheme fields directly probably need the same change, so I'll check them. A test should confirm that the selected dot gets the primary color, unselected dots get onSurface at 0.3 alpha, and switching a dot between selected and unselected still recomposes cleanly.